When angle averaging is on and there are several best-fit points, every point is averaged over the angle range centred on the first point's angle. Points taken at other angles are therefore averaged around the wrong angle. Each best-fit point should be averaged over a range centred on its own angle, so that multi-angle fits come out correct.

At the moment `buildAngleRange` ignores its `spdId` argument, and the Javadoc even calls it "not used". It always reads `bestFit.get(0)` and centres the range on that point's angle. The loop over best-fit points calls `buildAngleRange(0)` only while `angleRange == null`. So the range is built once, from the first point, and reused for every later point. For a data set with several angles of incidence, every point after the first is averaged around the wrong centre.

I'll make `buildAngleRange` read `bestFit.get(spdId)` and fix its Javadoc. In the loop I'll clear `angleRange` and rebuild it with index `i` for each point whenever `angleAverage` is set. Caching per angle is possible, but rebuilding each time is simpler, and building the range should be cheap. The existing null check on `tmp` still returns early, but `angleRange` has just been cleared. That point would then run with a null range, which the averaging branches probably need to handle, so I should check them. A test should use two points at different angles and confirm that each point's averaging angles are centred on its own angle.